The offline-room test reaches the offline live room by calling PageRouter.route directly from the main screen. Real users get there from the Flutter 我的课程 page, whose requests now go through FlutterBoost's native router. The test should follow that real path, so the wiring actually gets exercised.

Right now the test puts classId, subclassId and subIndex into extras. It calls PageRouter.route on the main activity for the offlineLiveRoom scheme, asserts that the call returns true, and then launches whatever main starts within 10000 ms. That skips the Flutter container completely. With FlutterBoost now initialised in App, the native router's openContainer hands every Flutter page request to PageRouter.routeForResult. A test that calls the router directly would not notice if that wiring broke.

I'll route it the way a user does. AppHost.myCoursePage taps tab_mycourse on main and returns the FlutterBoostActivity that opens. I call open on it with requestCode 0, then take the next activity started from the courses page instead of from main. The same change goes into the live-room and score tests. The assertTrue on the route result goes away, because open returns nothing. If routing fails, next should fail while waiting for the started activity. The test should pin down that OfflinePlayActivity is started from the course container.